The scientific news screen misbehaves in several situations. If storage permission is not granted, the list never loads: the permission prompt keeps coming back on every resume, even after the user denies it. Leaving the screen while a request is in flight leaves the call running and the loading dialog around. A download that finishes after a refresh can crash or mark the wrong item. Starting a new load over an old one, or cancelling the dialog with back, leaves a stale or blank state. The screen should load reliably, ask for permission only once, and stay consistent through these cases.

Right now, on API 23 and up, the load path checks WRITE_EXTERNAL_STORAGE. If it is not granted, it only calls requestPermissions and returns without loading. onRequestPermissionsResult does not start a load. The permission dialog itself pauses and resumes the fragment, so a denial leads straight back into another request, and the list never appears. I want to ask once per fragment instance. I'll keep a boolean that is set when the request is made and test it next to the permission check. The next resume then falls into the else branch and loads, whatever the user chose. Starting the load from onRequestPermissionsResult is another option, but the resume already follows the dialog, so the one-time flag is the smaller fix. I'll rewrite the comment to match.

onFileDownloaded indexes mScientificNewsList with the position sent when the download was requested. The existing comment already admits a refresh may have rebuilt the list since then. A smaller list throws out of bounds, and a same-sized list can hand the result to the wrong item. I'll return early if the list is null or the position is out of range. For a successful download that has a file path, I'll also check that the path ends with the last path segment of the item's URL, and ignore it otherwise. A failed download, or one with a null path or null URL, only gets the bounds check. A URL with no slash gives a lastIndexOf of -1, so the whole URL is compared, which is acceptable.

For request lifetime, nothing cancels mCallScientificNews when the view goes away. I'll add onDestroyView to cancel the call and dismiss the dialog before calling super. Starting a new load also does not cancel the previous call, and it shows a second dialog. So before showLoadingDialog I'll cancel any existing call and dismiss the current dialog. That creates a problem in onFailure. It checks mCallScientificNews.isCanceled(), but by then the field may point to the new call. A cancelled old call would then look live, dismiss the new dialog and report an error. The check should use the call parameter the callback receives.

The back-press handler on the loading dialog cancels the call and dismisses the dialog. Since the list is replaced before the call, mScientificNewsList is already the fresh, probably empty list, but nothing shows it. I'll call showScientificNews(mScientificNewsList, -1) there so the screen reflects that state. I still need to check what showScientificNews does with -1 and with an empty list, probably an empty view or stopping the refresh indicator.

Tests should pin down several things. Denying permission and resuming must load the list, with no second request. A download callback with a position at or beyond the list size must be ignored without a crash. A successful callback whose file name does not match the item's URL must leave the item unchanged. Two loads in a row must cancel the first call, and its onFailure must neither dismiss the new dialog nor show an error. Destroying the view must cancel the call and dismiss the dialog. A back press during loading must leave the list shown, not stale.